Emptying the recycle bin from its share works only through the options menu today. When the #Recycle folder is long-pressed in the file list, its actions dialog offers no way to empty it, so users browsing the share must leave the row to find the command. Emptying the bin should be available from that long-press dialog and behave exactly like the menu command, including its confirmation. The job test should then exercise this path rather than the menu.

The activity's long-press action handler already covers extract and restore, and the menu path for emptying the bin goes through onOptionsItemSelected with menu_recycle_empty. I want to handle R.id.action_recycle_empty in the same switch and just forward to onOptionsItemSelected(menu_recycle_empty). That way both routes share one code path and one confirmation dialog. Writing a second emptying routine would let the two drift apart. Whether menu_recycle_empty is always set when the long-press dialog shows still needs a look, since the forward depends on it.

In the test, the recycle job currently calls shadowOf(bin).clickMenuItem(R.id.action_recycle_empty). I'll switch it to calling the rows' long-click listener on the "#Recycle" row, then clicking the first entry of the ListView inside the latest alert. After that it confirms with BUTTON_POSITIVE and waits for #Recycle/gone.txt to disappear, as before. Position 0 assumes emptying is the first item in the bin's action list. That is probably true, but the test pins it down. To reach the ListView I'll generalise the findEdit helper into find(View, Class<T>), which walks the view tree and returns the first view of the given type. The extraction password step then uses find(..., EditText.class). The test should confirm that the bin's contents are actually deleted after the positive press, not merely that the dialog appeared.